The user's login token and account details are currently written under the cache root on shared external storage, next to the images and base info, where anything with storage access can read them. They should be kept in the app's own private files instead. A test should prove that after startup no file on shared storage contains the token.

In CacheUtile, the user info file (userinfo.plist, holding the token and similar entries) lives at cacheRootDir plus the user id. cacheRootDir is built from Environment, so it probably sits on shared storage. I am moving that one file to the app's private files directory through a single userInfoPath() helper, so the write, existence-check and read paths all agree. The base info, images and cache directories stay where they are. The alternative of moving the whole cacheRootDir is a much larger change and would touch the image download paths, which is not what this is about. While I am in there, I am also closing the streams that Properties load and store currently leave open.

The test in StartupSettingsTest pins the outcome, not the location. It runs launch(), fetches the token through CacheUtile.getUserInfo(CacheUtile.myToken) and asserts that it is non-empty, so the check cannot pass vacuously. It then walks both Environment.getExternalStorageDirectory() and cacheRootDir, which it reads by reflection because that field is private. For every regular file, it asserts that the contents do not contain the token. Files.readAllBytes throws a checked IOException, and that cannot be thrown inside a stream lambda, so a small read helper rethrows it as UncheckedIOException. One thing still needs a look: Files.walk fails on a root that does not exist. Both roots probably exist once launch() has written base info, but that is worth confirming.